In the defeat-review screen, a customer whose loss (defeat) has been approved cannot yet be brought back to active follow-up. Managers reviewing defeated customers need to reactivate one from the "activate" tab. Reactivation should let them pick a new intent level and a sales consultant, then confirm. After confirming, the customer record should carry the chosen intent level and owning employee, and the follow-up record should be marked as activated.

Today the defeat review list probably only supports reviewing and viewing a defeat. The existing test opens the view screen and checks the customer's name "钱志强". There is an activate filter (yy_bmp_cus_acrdl_review_activate_rb), and each row needs an "active" action (yy_bmp_cus_irdl_active). That action should open a dialog with a level list, a consultant list and a sure button. On confirm, the dialog should call the backend to set the potential customer's INTENT_LEVEL and EMPLOYEE_NO and to flag the follow-up as ACTIVATED. I'd rather build this as a dialog hosted by the list than as a new activity. The choice is small, and the list must refresh afterwards. Other work is needed as well: the layouts for the dialog and its item views, the adapter binding for the active button, and the request and fake-server handling. Those parts still need a look.

The test pins down the whole flow. It marks the follow-up with ACTION_ID 6006 as LOSE_STATUS "passed" and switches to the activate tab. It taps active on the first row, then picks the second level entry. It finds the consultant by the name prefix "李晓明", not by position, because the order may vary. Then it confirms. It asserts that customer 5005 gets INTENT_LEVEL "15191002" and EMPLOYEE_NO "E0001", and that the follow-up's ACTIVATED is "10041001". Edge cases are confirming with no level or no consultant chosen, which probably should be blocked. Consultants should likely reload when the level changes.